The page-change callback tests the toolbar's display options against a bare number, 8, to decide whether the title should be shown. That hides what the check means and makes it easy to get wrong. The check should name the title-display option it means, and keep working exactly as it does now.

In PageCallback, when the pager moves to a page, the code picks "Incoming Preview" for position 0 and "Outgoing Preview" otherwise. It stores the title on the ToolbarDecor, then updates the toolbar and pane title only if `(decor.displayOptions & 8) != 0`. The 8 is the title-display bit of the action bar options, and `ActionBar.DISPLAY_SHOW_TITLE` from androidx.appcompat names it. Swapping in the constant and importing `ActionBar` gives the same bitmask test with a readable intent. Writing a local constant would just move the magic number somewhere else, so I use the framework one. Nothing else in the method changes. The storing of `decor.title`, the `setTitle` call and the `titleSet`-gated `setPaneTitle` call stay as they are.

The same literal check sits in ApplyActivity, so I replace it there too and keep the two in step. A test should set the title bit on and off in `displayOptions`. It should check that the toolbar title updates only when the bit is set, and that `decor.title` is updated either way.